In the contest info bottom sheet, every scroll event on the RecyclerView registers another scroll-end listener on the bottom sheet's scroll view, and none are ever removed. Listeners pile up, so the end-of-scroll callback fires repeatedly. Only one should ever be registered.

Right now `ScrollListener.onScrolled` calls `addOnScrollChangedListener` on the `viewTreeObserver` of `dialog.layoutBottomSheetBinding.scrollView`, passing a fresh `ScrollEndListener` each time. Since `onScrolled` runs many times during a single fling, the observer collects a growing list of identical listeners. Each one probably triggers the end-of-scroll work, which multiplies that work and leaks listeners for as long as the view lives.

The smallest fix is a private boolean on the `ScrollListener` instance. The first `onScrolled` sets it and registers the listener, and later calls return early. Registering once up front outside the scroll callback could also work, but that would move setup elsewhere. The guard keeps the lazy first-scroll timing. The listener is still never removed here, so the doc comment should say only one is added. Because the flag belongs to the instance, a new `ScrollListener` would register again; callers probably create one per dialog, but that still needs a look. A test should scroll several times and check that the end callback fires once, not once per event.